The launch predicate and related mapper classes refer to RxJava and Kotlin runtime types through short, unclear package aliases such as `b.a.d.f` and `c.d.b.i`. They should use the real library types so the code can be read, navigated and compiled against the actual dependencies.

FirstLaunchPredicate implements `f<T, R>` and calls `i.b` for its argument check and `i.a` for its integer comparison. These names say nothing about what they are. The same aliasing runs through AppLaunchCounter, the feed mappers, CookieFilter, VendorRepositoryImpl and SearchUrlBuilder. From how the other files use them, `f` is probably io.reactivex.functions.Function and `i` is kotlin.jvm.internal.Intrinsics. The fix is to swap in those real types everywhere at once. Keeping local aliases would not help anyone reading the code. Changing only one file would break the casts in other files, such as `(Function)FirstLaunchPredicate.INSTANCE` in isFirstLaunch.

Behaviour has to stay exactly the same. test still returns true for counts 0 and 1 and false from 2 upward, and the null check keeps the message "it". Only the types change: the method names `b` and `a` stay as they are, so nothing else needs rewriting. A test should check that counts 0, 1 and 2 give true, true and false. It should also check that isFirstLaunch still maps the stored count through INSTANCE.